Clean up the confusing local names in the preferences helper. Each method that opens the app's shared preferences stores the preferences file name in a variable called `prefetch`, which suggests some kind of prefetching rather than a file name. The read method also holds its result in a misspelled `reponse` variable just to return it. Behaviour must stay exactly the same: the same preferences file, the same keys, and the same defaults. The goal is for readers to understand at a glance what each value is.

Right now `GuardarPreferencia`, the method that clears everything, and `ObtienePreferenceStringByKey` each build the preferences name the same way. They take `Constantes.KeyNamePreference`, add `Constantes.AppSistema.toString()` with the spaces removed, and put the result in a local called `prefetch`. They then pass it to `_Context.getSharedPreferences` with `MODE_PRIVATE`. Nothing is prefetched. The value is just the name of the preferences file, so the name misleads anyone reading it. In the getter, `reponse` is a typo and only holds `pref.getString(Key, ValueDefault)` for one line.

I will rename the local to `sNombrePreferencias` in all three places. The `s` prefix follows the Spanish, type-prefixed style already used nearby, as in `sIMEI` and `sSonidoBienvenida`. In the getter I will drop the temporary and return `pref.getString(Key, ValueDefault)` directly. The three methods build the name the same way, so one shared helper would also be possible. I am keeping this as a pure rename so the edit stays small and easy to review, like the other naming cleanups going in alongside it.

The edge case that matters is keeping the built string identical: the same concatenation, the same space-stripping, and the same `MODE_PRIVATE`. Otherwise the app would quietly read or write a different preferences file, and users would lose stored values. The clearing method keeps its order: it reads the sound preference before getting the editor, then clears and commits. Callers see no signature change. A test should save a key with `GuardarPreferencia`, read it back through `ObtienePreferenceStringByKey`, and check that a missing key returns the supplied default.